When a sparse array has a single pair, no pair before the requested window, and a right outer pair, asking for interpolated dense values over a window that starts exactly at that pair gives wrong output. The start-value computation divides zero by zero. Both the plain and the optimized dense-double getters should return the expected ramp from the pair's value toward the right outer value, for example 100, 110, 120, 130, 140.

In both dense-double paths, startIndexValue comes from lerp(leftMostValue, firstValue, t), where t is (startIndex - leftMostIndex) divided by the interval firstIndex - leftMostIndex. With nothing to the left of the window, leftMostIndex probably ends up equal to firstIndex, so the interval is 0. When the window also starts at that pair, the numerator is 0 as well, and t becomes NaN. The comment above the startIndex == firstIndex branch assumes t is 1 there, so startIndexValue equals firstValue. That assumption breaks, and the NaN leaks into the interpolated fill.

I'll guard the computation itself: if indexInterval is 0.0, use firstValue directly, otherwise lerp as before. I prefer this to special-casing startIndex == firstIndex, because it removes the zero-denominator hazard at its source. The division still runs, but its result is never used when the interval is zero. The end-side interpolation stays as it is. The same expression appears in the optimized method, so both places get the same guard, and I'll update the comment to mention the zero-interval case. A test should build one pair at 10 with value 100 and a right outer pair at 20 with value 200. It should then check that both getDenseValuesAsDoubles and getDenseValuesAsDoublesOpt, for 10 to 14 with INTERPOLATED, return 100 through 140 in steps of 10.